The onboarding model in the core contract package reaches into the app's UI layer (UiHelpers) just to find an account by its last four digits. It also calls isAccountTask as a function, and that no longer matches how the item exposes it. The model should depend only on shared utilities and compile against the current item API. That keeps core code free of UI dependencies.

MMTOnboardData does two lookups by last four digits through UiHelpers.findAccountByLastFour. One is in the eligibility check, which returns false early when the last four, the account type or mmtOnboardEligible is missing. The other is in the per-item state lookup, which returns null when the account isn't in newAccounts. A core contract model shouldn't pull in app.ui.util. The same lookup already exists as a top-level findAccountByLastFour in the util package, and the completion-applying code already imports it from there. So I'll import it directly instead of keeping the UiHelpers dependency or copying the search into the model. The key factory now reads isAccountTask as a property rather than calling it, so the model has to switch too. Otherwise it stops compiling.

The behaviour should stay identical. The same arguments go into the same lookup, and the choice between account checklist and customer checklist is unchanged. I should still confirm that the util version matches UiHelpers, for example on null last-four input or on duplicate matches. A test should pin down a few cases. An account missing from newAccounts gives null state and false eligibility. Account tasks read the account's checklist. Customer tasks read the top-level checklist. A missing rule or missing data falls back to NOT_STARTED.